The guide holder builds the icon controllers for its third and fourth guide screens with one-letter builder calls (Fresco.i() followed by b, d and G). No reader can tell what these calls do. The code should use Fresco's readable builder method names and behave exactly as before: load the guide icon, reuse the view's old controller, and play animations automatically.

In AiExchangeGuideHolder, both the third and fourth guide branches set up their SimpleDraweeView icon with a chain like Fresco.i().b(guide.icon_url()).d(ivIcon.getController()).G(true).build(). From how the chain is used, b takes the icon URL, d takes the view's current controller, and G takes a boolean before build. That matches setting the URI, setting the old controller and turning on auto-play of animations. The same one-letter pattern appears where other files build Fresco controllers, and those are being renamed to the readable names. So this file should follow the same mapping: newDraweeControllerBuilder, setUri, setOldController and setAutoPlayAnimations.

I keep the call order and the argument values the same. I also keep passing the old controller, because that lets the view reuse its pipeline. Layout ids such as AppResources.ViewIds.Rf and v8 stay as they are. This is a rename only, so behaviour should not change. A check should confirm that both guide screens still show their icon, that an animated icon starts playing on its own, and that the button text is still set from guide.button_text().